In this drag-the-letter game screen, a tile released away from the word vanishes for good, and a drag that ends without a drop can act on the previous word's success. Media players and the sound pool also leak resources. Going home leaves this screen on the back stack. The ads are initialised with a placeholder string instead of the app's real ID. I want tiles to come back, stale success ignored, resources freed, home to close this screen, and the right ad ID used.

Today the setup for a new word resets flagB1 to flagB3 to true but leaves flagTrue as the last word set it. ACTION_DRAG_ENDED runs after every drag, even one with no drop, so a stale true from the solved word can be read as if the new word were solved. I'll clear flagTrue in that same reset, since the new word is not solved yet. In ACTION_DRAG_ENDED, the dragged view comes from event.getLocalState(), and it is probably hidden when the drag starts. When event.getResult() is false, no drop took the tile, so I make it visible again before the existing res==5 handling. The tile should just come back, not be put back into play by some other path. MobileAds.initialize gets the literal "AD_UNIT". It should get the AD_UNIT constant instead, which I still need to check is defined with the real ID.

releaseMP calls reset and then drops the reference without calling release, so each native player stays allocated. Adding release() after reset matches the fix in Pr011. The SoundPool is never released, so I'll release it in onDestroy. I still need to check whether mSoundPool can be null there if onResume never ran. showHomeActivity starts MainActivity but keeps this activity alive, so it should call finish() after that. Tests should check that a tile dropped outside the word is visible again and that flagTrue is false after a new word starts. They should also check that a released player reaches the END state and that going home finishes the activity.